The public methods of MscRecognizer take parameters named paramString1, paramString2, paramInt, paramArrayOfByte and so on, and every method builds its queued message in a local called localMessage2. Anyone reading or calling initialize, beginRecognize, mspSearchText, putRecordData or uploadContact has to trace each argument into the message fields to learn what it means, and the documentation comments read poorly beside them. I want the parameters and locals to carry names that say what they hold, so the class is easier to read and review. Behaviour must not change at all.

Right now each public entry point of MscRecognizer stores its arguments in fields or copies them into a Message2 before handing it to mMessageProcess. The names say nothing: initialize(String paramString, int paramInt) sets mAppId and mInitTimeout, and putRecordData(byte[] paramArrayOfByte, int paramInt) puts the bytes in message.data and the boxed int in message.extra. The local is always localMessage2, even though each method builds exactly one message. You can only learn what an argument is by reading the body, and in some cases also the worker that reads the message later.

The fix is a straight rename of parameters and locals, with no change to types, order, control flow or the message fields being set. In Java, parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected. No other file needs to change, and I do not plan to change any. I am deliberately not restructuring anything. The repeated construct-set-type-add pattern could become a helper, but that would mix a readability rename with a behavioural refactor and make the change harder to check.

I pick each name from what the body does with the value. For initialize the names are appId and timeout. For setStatus it is status, and for the constructor context and listener. setAppConfig and setMscConfig get appConfig and mscConfig. putRecordData gets data and size, and uploadContact gets contacts for the String array. For beginRecognize, the third argument becomes mSampleRate, so sampleRate is clear. The second is the one replaced by "\000" when null before going into message.extra, and I will call it grammarType. The first goes into message.data, and I will call it type. Those two names are my best reading of how sessionBegin probably uses them, and I should check them against the engine call. For mspSearchText I use type and text, on the same footing. In the three-argument uploadContact, the third argument is passed to setContactGrammarID, so grammarId is solid.

The second argument of that uploadContact only travels into message.extra for the UPLOADCONTACT message, and its meaning is unclear from this class. The delegating overload always passes null for it. Rather than guess a name that might mislead, I will leave it as paramString1 until I have looked at how the worker consumes it. That leaves one odd name, but an honest one.

There are edge cases in the rename itself. The new local name message must not shadow a field. The new parameter names may collide with fields without harm, because every field use is explicitly qualified with this. In beginRecognize the local str still starts as a copy of the second argument and gets the NUL replacement. Only the source variable's name changes, so the null handling stays the same. The ordering comments about setStatus coming before or after addMessage still describe the code accurately, since no statements move.

For verification, behaviour should be byte-for-byte the same. The existing tests, if any, should pass unchanged. A useful test pins down that each entry point queues a Message2 whose type, data and extra match the arguments: beginRecognize with a null second argument yields extra equal to "\000", and putRecordData yields the array and an Integer of the size. Such a test would catch a swapped assignment introduced during a rename like this.